The nine-grid image adapter declares its options and constructor parameters with short, unclear type names, so callers and readers cannot tell what they must pass. The adapter should use the image library's named request and transition option types, so it reads clearly and fits the rest of the app.

Today `ImageNineGridAdapter` stores `imageOptions` as a `c_2` and `requestOptions` as a `g_2`, and its constructor takes them in that form. The names carry no meaning. Code nearby already uses `new g_2()` with `.transform`, `.centerInside` and `.placeholder`, which shows these are Glide's `RequestOptions` and probably `DrawableTransitionOptions`. I'll switch the two imports, the field types and the constructor signature to those Glide types. The parameter order and the `context` and `imageUrls` fields stay as they are, and the URL list is still held by reference, as the comment says.

Renaming the types is better than wrapping them in helper types of my own, because the rest of the codebase is moving to the same library names: `GroupInfoObserver`, `AuthInfoPopup` and the DAOs now use `RequestOptions`, XPopup listeners, `CollectionUtils` and RxJava `Observable`. Every caller that builds this adapter still needs a look so it passes the Glide types. So does the rest of this file, where these fields are probably handed to the image loader. Checks should confirm that the project compiles and that the grid still loads each URL with the given request and transition options.